Preferences built from the preference tree do not show the right value when the settings screen opens. A preference that already has a saved value, such as a stored rotary angle, should show that value. One with nothing saved should show its declared default, such as a literal color. Today the built preferences do not reliably reflect either, so users see values that do not match what they chose or what the tree declares. Built preferences must pick up their saved value, or else their default, and this needs a test against the app's real settings host.

Right now PreferenceAttributeBase.initialize calls child.build(preferenceManager, this, group) for every child and hands the group into the build. That probably lets the child join the hierarchy before its key and default value are set. androidx reads the persisted value, or the default, when a preference is attached. If the key and default are missing at that moment, the preference ends up with neither the saved value nor the declared default.

My fix is to treat the two kinds of child differently. A child that is itself a PreferenceAttributeBase is a group. It still gets built with the group passed in, because it has to be attached before its own children are built into it. Any other child gets built with a null parent, so it is fully configured, and only then goes in through group.addPreference. At that point androidx reads the saved value or default with the key and default already there. Dependencies have to be applied after the child is attached, since androidx looks up a dependency key through the hierarchy. So I call applyDependencies right after adding the child. It is Kotlin-internal, so from Java I have to use its mangled JVM name, which is awkward. I'll leave a comment at that call. I'll also update the class doc so it states this ordering.

The test should cover both outcomes in one category. Write 120 under "tree_stored_angle" into the fragment's shared preferences, then build a rotary with default 220 on that key. Also build a color on "tree_color" with default 0xff112233 and nothing saved. Then assert the color equals its default and the rotary reads 120. I also want the fixture hosted in SettingsActivity rather than the generic test host, probably so the app's own theme and setup apply to preferences like RotaryPreference. Since that activity likely already puts its own fragment in android.R.id.content, the transaction should replace it, not add a second fragment on top.